The uninstall screen is an empty shell today. Users should see their installed apps listed, each with icon, name, size and last-used time, and a button per row that starts uninstalling that app. After an uninstall, the list should refresh on return.

Right now FragmentUnistallBinding exposes nothing beyond the root view, so the fragment cannot get at the list or the header. The layout needs a TextView with id count and a RecyclerView with id rv, and the binding class has to declare them as public final fields. The constructor takes them and assigns them, and FragmentUnistallBindingImpl passes them in after mapBindings resolves them from the ids. The same goes for ActivityUninstallBinding, which needs back and container, and ItemUninstallBinding, which needs icon, name, size, time and uninstall. I'll keep the misspelled "Unistall" name, because other code probably refers to that binding by name.

In the fragment I can then bind rv to an adapter and use count for the header. A Robolectric test should install two user apps and one system app, then check which row names appear. It should check the size text, which is "1.50KB" for a 1536-byte apk, and "未使用" for apps never used. Clicking a row's uninstall should fire ACTION_DELETE with a package: URI. After removal and a pause/resume, the list should shrink by one.